Fetching a chat token fails or sends the wrong identity when the driver's name or user id contains spaces, ampersands, accented letters or other special characters. Both the primary and backup token requests should carry these values intact so every driver can obtain a token.

TokenFetchTask builds the query strings for both the primary and backup hosts by concatenating chat.driverName and chat.userId straight into the URL. A name with a space or non-ASCII letters yields a malformed URL. An "&" or "=" in the name splits the query, so the server sees a truncated name or a stray parameter, and user_id could even be overridden. Because the fetcher falls back to the backup and both URLs are built the same way, the fallback fails in the same manner.

The fix is to percent-encode each value as it is inserted, using Uri.encode from android.net.Uri, which escapes everything except unreserved characters. I encode only the values, not the whole URL, so the "?", "&" and "=" separators stay literal. A test should check that a name like "Ana & José" reaches the server decoded back to exactly that, and that plain ASCII names are unchanged. If either field can be null, that case needs checking too.